The lesson screen state mapper no longer builds against the current model classes. It reads plain fields straight off the presenter, the lesson study record, training study records, trainings, the lesson, its external link and its summary. Several of those values are now reachable only through accessor methods. The mapper needs to read them the supported way so the lesson screen compiles again. Its output must not change: the training items, supplement and external-link items, lesson name, summary and previous/next navigation should come out exactly as before.

The mapper takes the trainings, the lesson study record and the two navigation flags and builds a LessonViewState. For each training it looks for the first TrainingStudyRecord whose trainingId equals the training's id, and any later duplicates are ignored. From that record it takes the review status, study count, study time and a medal. It then adds a supplement item for certain app flavors and an external link item when the lesson has one. Finally it packs in the lesson name, a summary state and the navigation. Today it reaches into presenter.appFlavorProvider, lessonStudyRecord.trainingStudyRecords and lesson, training.id, candidate.trainingId, record.reviewRecordStatus and studyCount, lesson.externalLink and name, externalLink.linkUrl and summary.description as direct fields.

Those members are probably no longer exposed as fields, which is why this file breaks. Other mappers that read the same models, such as LessonRecordMapper, TrainingFinder, TrainingMatcher and NormalTrainingFinder, are moving to getId, getTrainingId, getLesson, getTrainingStudyRecords, getStudyCount and similar in the same sweep. So the fix here is to call the matching getters: getAppFlavorProvider, getTrainingStudyRecords, getId, getTrainingId, getReviewRecordStatus, getStudyCount, getLesson, getExternalLink, getLinkUrl, getName and getDescription. I could make the fields public again, but that would undo the encapsulation the models now have and leave this mapper inconsistent with its neighbours. I only switch the members that are no longer reachable. training.title, record.studyTime, record.score, lesson.hasSupplement, externalLink.description, lesson.summary and summary.title stay as they are. Whether those should also move to accessors still needs a look at the model classes.

Behaviour has to stay identical, so the edge cases go through untouched. The flags are still unboxed, so a null flag still throws NullPointerException. The first matching record still wins. A training with no record still gets a count of 0, a time of 0 and an empty medal. A record with a study count of 0 still gets an empty medal whatever its score, and a positive count uses Medal.Companion.fromScore. A null external link still adds no item. The flavor switch keeps its default that throws NoWhenBranchMatchedException. The id cast to TrainingIdentifier is unchanged, so it still depends on what getId returns being that type.

Beyond this file, any other code that reads these models as fields probably needs the same treatment. That excludes the audio collection response mapper, which reads different JSON models whose accessors are being renamed. A full build is the real check here.

A test should pin down the mapped state for a few inputs. One is a lesson with two records sharing a trainingId, where the first must win. Another is a training without a record, and another a record with a study count of 0 and a high score. It should also cover a lesson with and without an external link, and each flavor with hasSupplement set. Together these confirm that reading through the getters yields the same items, name, summary and navigation as reading the fields did.